AnswerSyncManager and ReportDataPrefetcher each carry their own copy of the background fetch logic. Each one starts a thread, fetches remotely, stores the results, and then on the main thread sends a "got.prefetch.data" broadcast with the page's arrayIndex. Both also keep their own reference to the owning activity. Because the logic is duplicated, any fix to the fetch-and-notify flow has to be made twice and can drift between the two. The wanted outcome is one shared place for this flow, parameterised by the activity type. The broadcast behaviour pages rely on must stay exactly the same.

Today AnswerSyncManager extends BaseDataPrefetcher directly. Its constructor passes studentIds, a fresh int array of the same length, and the collections. It overrides requestFetch with an anonymous Thread named "AnswerSyncManager". That thread calls fetchRemote and storeFetched, then posts to the main thread. There it loops over the studentIds and sends one "got.prefetch.data" intent per id, carrying indexOfId(studentId) as "arrayIndex", through LocalBroadcast using the activity as context. Any exception is logged through LogUtils. ReportDataPrefetcher has the same shape, and it also holds a public activity field of its own.

The plan is to move all of this into a generic abstract base, PrefetchManager<T, C>. It extends BaseDataPrefetcher<T>, keeps the container activity, builds the parallel int array itself, and makes requestFetch final. requestFetch runs a PrefetchCallback on a thread named after the subclass, and PrefetchBroadcaster sends the intents on the main thread. An alternative is to push requestFetch down into BaseDataPrefetcher. I'm not doing that because the broadcast needs an activity-derived context, and BaseDataPrefetcher has no notion of one. Keeping the container type as a generic parameter also lets each subclass see its own activity type without casts. AnswerSyncManager then only passes activity, studentIds and collections to super, and it drops the Intent and BaseDataPrefetcher imports.

AnswerSyncManager still sets its own context and queue fields from the activity. I'll keep them, because the upload logic uses them. The thread name changes from a literal to getClass().getSimpleName(), which for this class is still "AnswerSyncManager". PrefetchBroadcaster reaches the context through container.pageDelegate, so I need to confirm that accessor exists on the activity type. I also need to check that it gives the same context the activity gave before. Otherwise receivers registered on that LocalBroadcast instance could miss the intents.

A test should call requestFetch with a few student ids against a stubbed fetchRemote and check three things. Data should be stored for those ids. One broadcast per id should arrive on the main thread with the same arrayIndex that indexOfId returns. A throwing fetch should be logged and send no broadcasts.